When a user types a number below the minimum into the number input, the box immediately rewrites it to minValue, which fights the user mid-typing (e.g. typing "15" when the minimum is 10 snaps "1" to "10"). Below-minimum input should stay as typed and just show the minimum error. Empty input should still snap back.

Right now afterTextChanged in NumberTextWatcher treats two cases alike: a value below view.minValue and empty text. Both set value to minValue, call view.numberInput.setText, and show the minimum error. Rewriting the text re-enters the watcher, and the second pass then sees an in-range value. For empty text that behaviour is intended, since the comment says clearing the box should snap back. For a below-minimum number it is harmful, because any multi-digit entry whose first digits fall under the minimum gets overwritten while the user is still typing.

I'll split the condition. Empty text keeps the snap-back and the error. A below-minimum value only calls showMinError and leaves the text and value alone. That value then becomes the amount, and validate() probably rejects it if it is still too low; that needs a check. The max branch I leave as it is. A test should check that typing a small value keeps the text and shows the error, and that clearing the box still restores minValue.